A state table can currently match an entry only against one specific event; there is no way to write an entry that reacts to every event in a given state. Callers also use the names initialize, postEvent and postDelayedEvent for the state machine's init, process and scheduleEvent, and those calls don't resolve today. Both should work.

Today the lookup loop in the state machine compares the entry's event with the incoming event by identity. Only the current state has a wildcard, State.ANY; the event side has none. Since the loop uses ==, the wildcard has to be a single shared instance. I'll use Event.ANY from Event and accept an entry when its event is either the incoming one or Event.ANY. I keep the identity comparison instead of switching to equals, so existing tables behave as before. The first matching entry still wins. That means a catch-all entry placed early shadows any specific entries below it, so table authors need to put it after them.

For the other names, I add thin forwarding methods: initialize calls init, postEvent calls process, and postDelayedEvent returns scheduleEvent's Timer. This keeps a single implementation behind each name. Tests should pin down three things: an Event.ANY entry fires for an unlisted event, an earlier specific entry still takes precedence, and the aliases reach the same behaviour as the methods they forward to.